Throughout the app, views are looked up with explicit `(TextView)` and `(ImageView)` casts on `findViewById` results. Now that `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them across the activities, adapters and dialogs, including the picker custom-layout callbacks in `EditInfoActivity`, without changing behaviour.

In `EditInfoActivity`, the `customLayout` callbacks for the time picker and the options picker fetch `time_sure`, `time_cancel`, `tv_sure`, `tv_cancel` and `title` with a `(TextView)` cast in front of `v.findViewById(...)`. `findViewById` on `View` and `Activity` is generic in current SDKs, so the compiler infers `TextView` from the declared type of the variable. The cast adds nothing and is flagged as redundant. The fix is simply to drop the cast and keep the declared types, so the assignments type-check the same way. Switching to view binding would be a larger change than this cleanup calls for.

The same pattern recurs in `UserEditActivity`, `FillInDataActivity`, `BannerEditInfoActivity`, `InternalFillInActivity`, `CourseVideoAdapter` and `AgreementDialog`, so I'm treating them together. One thing to watch: inference only works when the result has a target type, such as a typed variable. Any place where the result is chained directly, or passed as an argument, probably still needs a look. No test is needed beyond a clean build and the pickers still opening and responding to the sure and cancel buttons.